If I raise the text distortion slider and then set it back to zero while the distorted version is still rendering in the background, the text layer on the canvas can end up showing the distorted image even though distortion is off. Turning distortion off should always leave the plain text on screen, however quickly it happens. The layer's displayed image should match its current settings, not whichever background render finished last.

Right now doRefreshLayerOnThread starts a thread that sets isDrawing, clears isChangedValue, calls doRefreshLayer and then sends an empty message. doRefreshLayer probably writes mImage and the layer's geometry directly from that worker thread. So when distortion goes to zero mid-render, the plain image is put in place, and then the worker overwrites it with the distorted result. The handler's check on distrortionLevel only decides whether to invalidate, not whether the image is kept. Also, isDrawing is set inside the thread, so two setters in a row can both see it false and start two workers.

Rather than add locking around mImage, I keep that state on the main thread. The worker only calls createImageText and passes the bitmap through obtainMessage. The handler then assigns mImage, sets mSrcRect and calls setPos, but only while distrortionLevel is nonzero. Otherwise it drops the result, because the plain image is already there. isDrawing is set on the main thread before the thread starts. The handler's existing refreshLayer re-check for isChangedValue stays as it is. For the test, twenty lines of "Hello" make the render slow enough to interrupt. It waits until no TextLayer inner-class thread is alive, then idles. It compares what text.draw paints into a fresh Canvas against the plain drawing, because the bug is in what is drawn, not in createImageText.